The online web view misbehaves around app downloads. If the page passes an app string that cannot be parsed, the view crashes instead of ignoring it. The download progress bar always shows zero, even while a partial file exists. Progress can fail when the app's size is unknown or zero. Refreshing installed-app status throws as soon as one listed package is not installed. The view should tolerate each of these cases and report the correct status and progress.

Today, when the control-panel message arrives, `AppInfo.parseFromString` can return null, but `setDetail(url)` runs on the result before the null check, so a bad payload crashes. `updateProgress` computes `getDownloadPercent(info)` and then overwrites it with `setDownloadProgress(0)`, so callers never see real progress. `getDownloadPercent` divides the temp file length by `getApkSize()` whenever the temp file exists, which fails on a zero size. In the status-refresh loop, `pm.getPackageInfo` throws `NameNotFoundException` for packages that aren't installed. That exception probably escapes to an outer handler and ends the whole loop, even though the following `pi != null` check shows the code meant to handle a missing package.

I'm fixing each of these where it happens, not wrapping the block broadly. I move `setDetail` inside the null check and drop the stray reset to zero. I require the size to be greater than zero before dividing, so an unknown size leaves the percent at 0. I catch `NameNotFoundException` around only the one lookup, so an uninstalled app keeps pi null and keeps its reported status while the loop goes on. The ad view has the same parse, progress and size problems and gets the same fixes. Tests should cover: a null parse result without a crash, nonzero progress from a partial temp file, zero apk size giving 0, and a list mixing installed and uninstalled packages being fully processed.